The Compose helpers expose several boolean-state setters that all seem to do the same thing under different names (flag value, toggle value, shown, expanded, checked). Callers such as the file-action menu use two of them for one menu state. This makes the helper API confusing and easy to misuse. There should be one consistently named way to set a boolean state, with every caller using it and no change in behaviour.

In the file-action runner, the menu-dismiss cases use two different helpers. Cases 1 and 2 call setFlagValue before switching the view mode to DETAILS or ICONS. Cases 5, 6 and 7 call setToggleValue before selectAll, pruneSelection or clearSelection. Every one of them passes the same state and false. FormStateReset has the same spread with setShown, setExpanded and setChecked, passing true or false. These are probably thin wrappers that each write a Boolean into a mutable state. I will fold them into a single setFlag(state, value) and point every caller at it. I prefer one name over keeping the old ones as aliases, because aliases would leave the confusion in place.

The same cleanup of the helpers also touches other calls that I need to update together. Composable helpers move to PascalCase, such as PageNavigator, FileListItem, ItemDetailsPanel, DrawActionItem, DrawLocationRow and DrawSidebar. withScroll becomes scrollModifier. getContentColor gains a second argument, and emptyState's argument order changes to visible, composer, changed. Any caller I miss will fail to compile, so I still need to check the rest of the project. A test should pin down that each runner case still sets the state to false and then makes the same view model call. Cases 0, 3 and 4 should stay untouched.